The hand-written binding classes reference binding variable IDs through module-specific generated BR classes. This one uses app.BR, and at least one other uses app.ui.BR. Each binding is therefore tied to whichever module's generated class it happens to import. That makes the bindings fragile when code moves between modules, and it lets two bindings disagree about the numeric ID of the same variable name. I want every binding, including QuickLookBinding, to resolve variable and field IDs from one shared source. Setting variables, observing field changes and notifying property changes should keep working exactly as they do now.

Right now QuickLookBinding imports app.BR and uses it everywhere an ID is needed. In setVariable it uses BR.detailViewModel and BR.viewModel to route to setDetailViewModel and setReminderViewModel. Each onChange handler compares against BR._all before setting its dirty bit: progress sets 1, subtitle 2, playing 4, title 8. The two setters call notifyPropertyChanged with the matching BR constant after setting bits 16 and 32. All of that logic is sound. The only problem is where the integers come from. ProgressListBinding pulls from app.ui.BR while the others pull from app.BR, so "viewModel" may not be the same number everywhere.

I'm pointing every binding at a single shared holder, app.base2.BindingIds. It needs the same field names the bindings already use: _all, detailViewModel, viewModel, title, loading, highlighted and model. Keeping the names means the edit in each file is a plain qualifier swap, and the control flow stays identical.

I could keep BR and add aliases, but then the per-module split would remain. I could also inline numeric literals, but that hides meaning and drifts easily. A shared constants class is the least invasive option.

The risky part is the values themselves. _all has to stay equal to whatever the base ViewDataBinding and Observable callbacks pass for a whole-object change. Otherwise every onChange handler silently returns false and no rebind is scheduled for the change. I still need to check how the base class reports that ID and make BindingIds._all match it. The same applies to any caller that passes IDs into setVariable, such as adapters or layout inflation code using the old BR values. Those callers need to switch as well, or the IDs must be numerically the same, or setVariable will return false. I'll grep for remaining BR imports across the project, since more files change than these few.

For tests, I want setVariable with BindingIds.detailViewModel and BindingIds.viewModel to return true and store the objects, and an unknown ID to return false. A whole-value change on each observable holder should mark the right dirty bit and report true. Any other field ID should report false. Both setters should fire notifyPropertyChanged with the matching BindingIds constant.